The map from a take mode to its set of settings has a name that does not say what the sets hold. It is called `takeModeSettingMap`, and the nearby comment says each set names the settings "tied to" that mode. Both suggest the settings are ones that apply in the mode. In fact the sets list settings that are inactive in that mode, and the caller reads them that way. This misleads anyone who works on the tables or the code that uses them. The field, its getter and the comments that mention it should all state the real meaning.

Today `takeModeSettingMap` is filled in `initTables` with keys in the same "<SETTING/VALUE>" form as valueToBitMap. The keys are TAKEMODE and EXPOSE_MOVIE_SELECT values, and each maps to a set of setting names. The comment says those settings are "tied to" the mode. The one consumer I know of is `OLYCameraPropertyTrait.loadInactiveNames`, which reads the map through `getTakeModeSettingMap` into a field called `inactiveNamesByMode`. So the caller already treats the sets as inactive settings, and the name and comment here are the only places that say otherwise.

The fix is a rename and nothing else. The field becomes `inactiveSettingsByTakeMode` and the getter becomes `getInactiveSettingsByTakeMode`. Adding an explanatory comment while keeping the old name would leave a misleading identifier at every call site. Flipping the data to hold active settings would change behaviour and would need every table entry reworked. The rename keeps the data and the lookup behaviour as they are. A mode with no key still returns null, not an empty set. The "<TAKEMODE/movie>" case still has a bit in valueToBitMap but no key here, so a lookup for it returns null.

Three things need updating to match. The block comment should say "inactive in that mode". The remark near the TAKEMODE bit entries should refer to the new name. The call in `loadInactiveNames` should use the new getter. I should still search the project for any other use of the old getter, including reflection or tests. A test only needs to confirm that the renamed getter returns the same populated map as before, and that a lookup for "<TAKEMODE/movie>" still yields null.